When the attribute similarity datetime search spans several MDDB instances, a cancel request or an error only cancels the session on the last instance. Sessions already opened on earlier instances are left running, and if opening a session fails partway through, the ones opened before it are not cleaned up either. Separately, when deleting the temporary file fails during cleanup, the request returns an error without releasing its lock, so later requests can block. Every opened MDDB session should be cancelled on these paths, and the lock should always be released.

Right now one `MetaDBConnectionParameter` is shared across every MDDB instance. In the search loop I overwrite its path, instance id and config file before each session-opening call, and `mddbSessionId` ends up holding only the latest session id. The interrupt handler and the general exception handler each build a parameter map from `mddbSessionId` and `mddbPath`. When `isDoneMDDBSearch` is set and the config path and instance id are non-null, they call `MANAGER.cancelRetrieveXML` with that shared parameter. Both handlers therefore cancel only the last instance's session. Every earlier session stays open on its instance.

There is a second hole. If opening a session fails with `MetaDBHandlerException` partway through the loop, the catch logs "0091" and returns an NG response with `MDDB_ERROR`. Sessions already opened on earlier instances are never cancelled, because neither handler runs on that path.

My fix is to record, at the moment each session opens, the four values needed to cancel it: session id, index path, instance id and config file path. I keep them in a list local to the request, and one private helper walks the list and cancels each entry. The interrupt handler, the exception handler and the open-failure catch all call that helper. The two duplicated cancel blocks collapse into one place. The open-failure path calls it without the `isDoneMDDBSearch` gate, because any session in the list really was opened. The code nudges toward a simpler option: keep reusing the shared parameter and reset its fields before each cancel. I don't want to mutate an object the loop already treats as scratch state. Building a fresh `MetaDBConnectionParameter` per cancel, with meta type "mddb", keeps each call independent and easy to reason about. I also rewrite the comments near the shared parameter and the three per-instance variables, since they currently say the cancel path targets only the last instance.

On edge cases: an empty list means nothing is cancelled, which matches having opened no session. I keep the existing guard and skip any entry whose config path or instance id is null, as the old code did. The try/catch for `MetaDBHandlerException` sits inside the loop, so one failed cancel is logged and the rest still go out. Other exception types from the cancel call would still escape, the same as before. The handlers still fire only when `isDoneMDDBSearch` is true, and I leave that gate alone.

The lock issue is in the finally block. When deleting the temporary file fails, the code returns `FILE_CLOSE_ERROR` straight from inside finally. That return skips the code after the "Making lockable" comment, which is probably where the lock normally gets released. I'll call `lock.unlock()` just before that return. I still need to check that the lock is always held by the time that branch runs, so I don't unlock one that was never acquired. The return still replaces whatever response was in flight, and I'm not changing that here.

For tests I'd set up two or more instances, interrupt after the sessions open, and assert that `cancelRetrieveXML` is called once per session with the matching session id, path, instance id and config. The same check should cover an exception raised after the searches start. I'd also make the second instance's open call throw and assert the first instance's session gets cancelled while the response is still NG with `MDDB_ERROR`. Finally, a forced temp-file delete failure should leave the lock free for the next request.